Pointer-input modifiers in this file go through a project-local wrapper, PointerModifiers.pointerInput, instead of the Compose UI API that actually provides the behaviour. The animated bordered element and the text link handler should call Compose's own pointerInput directly. The goal is call sites that read as standard Compose code and do not depend on an extra indirection layer.

Today two places in AppUtils build pointer modifiers through PointerModifiers.pointerInput, passing a receiver modifier, a key and a remembered lambda cast to Function2. One is the AnimationLauncher path that wraps the bordered modifier. The other is the LinkLambda path inside a replace group that produces textModifier. The wrapper probably just forwards to Compose. I want these calls to go to SuspendingPointerInputFilterKt.pointerInput, the JVM facade for the suspending pointerInput extension, which takes the same receiver, key and block shape. Other files are moving the same way: fillWidth helpers become SizeKt.fillMaxWidth, materialize helpers become ComposedModifierKt.materializeModifier, and the insets helper becomes WindowInsetsPadding_androidKt.navigationBarsPadding.

Keeping the arguments identical keeps the remember logic unchanged. The key still drives restarts of the pointer block, and the remembered launcher and link lambda are still reused. I still need to check whether PointerModifiers does anything beyond forwarding, such as adding a second key. A test should confirm that taps on links and the animation trigger still fire, and that they restart when config or pointerAction changes.